Several click and lookup handlers use opaque names such as `i`, `l` and `uasid1` for list positions, row ids and member ids. Rename them so readers can see at a glance what each value is. Behaviour must stay exactly the same.

In the online-user dialog, the item click callback receives the tapped row's index as `i` and uses it twice, once to read `getUasid()` and once to read `getFd()` from `onlineUserListAdapter.getList()`. The existing comment already says the index refers to whatever list the adapter currently holds, such as a search result or another tab. The name `i` gives no hint of that. Calling it `position` matches the usual adapter convention and reads better next to the comment. I am renaming the parameter in place rather than restructuring the listener, because the logic, including the admin/host check and the `listType == 1` gate, needs no change.

The same cleanup is needed elsewhere. The file-list popup's `AdapterView` callback gets `position` and `id`, and the operate dialog's local variable `uasid1`, declared inside the loop body, becomes `memberUasid`. The remaining changed files probably follow the same pattern. Since this is pure renaming, the test is that the project still compiles and tapping a row still selects the same user or file as before.